Sorting entries in the integrator's EntryComparator can misbehave. Looked-up values within the tolerance of each other count as equal, but that equality does not chain: with a tolerance of 1000, 0 ties 900 and 900 ties 1800, yet 0 sorts before 1800. A non-transitive comparator breaks the sort contract and can give inconsistent orderings or errors from the sort. Ties need to be transitive while still grouping nearby values.

Right now EntryComparator returns 1 when d1 > d2 + TOLERANCE and -1 when d1 + TOLERANCE < d2. Otherwise it falls through to comparing the node totals exactly. "Within a band of each other" is not an equivalence relation, and sorting with such a comparator is unreliable. My fix is to bucket each value on its own: take Math.rint(d / TOLERANCE) for both keys and compare the bucket indices. Equal buckets form an equivalence, so the order is transitive. The total tiebreak stays exact, as it is now. The cost is that values close together but across a rounding boundary (400 vs 900) no longer tie, while 0 and 400 do. I accept that trade. Math.rint rounds half to even, which is consistent at the boundaries. The comments on TOLERANCE and the class need rewording to describe rounding instead of "within".

The CellComparator classes have the same flaw, with truncated, scaled differences. They should round each score before subtracting, in step with this. A test should build entries at 0, 900 and 1800 whose totals run opposite to their values. It should assert a strict increasing order for all three pairs, and that 400 ties 0 so that its smaller total puts it first.